The business listing screens attach a Firebase value listener to their node and never detach it. After the screen closes, the callback keeps firing on every remote change and rebuilds the list of a dead activity, leaking it. Listening should stop when the screen is destroyed.

In this activity, onCreate points databaseReference at the Artificial Intelligence/Businessplace/ProjectsPro node and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange clears the list and refills it. Nothing keeps a handle to the listener, so nothing can remove it. The anonymous class holds the activity, so a closed screen stays in memory and keeps redoing work on every change under the node. Reopening the screen stacks another listener on top.

I'll keep the listener that addValueEventListener returns in a field and call removeEventListener with it in onDestroy, on the same reference. I'm keeping the live listener rather than switching to a single read, because the list is meant to follow remote changes. The sibling listing screens get the same fix. Some of them attach through an orderByChild/equalTo query. Removing from the plain reference should probably still detach those, since removeEventListener matches by listener, but that needs checking against the Firebase API. A test should confirm that after the activity is destroyed, a change to the node no longer reaches onDataChange.